The welcome-screen helper that runs once permission is granted is hard to read. Its constructor parameter and local variables carry vague, prefixed names such as paramWelcomeActivity, localDeviceInfo and localIntent. The sibling welcome listeners for skip, touch, image load, animation and fling have the same problem. I want plain, descriptive names so the flow is easy to follow: the device details go into the scan config, an intent is chosen and started, and the screen finishes. Nothing about how the screen behaves should change.

When permission is granted, this class initializes CommonFun with the application context. It then fetches the UploadScanParam object from AppPrefs.getScanConfig() and fills it with brand, model, version code as a string, app version name, the IMEI key held by HoidApplication, and the channel. Next it builds an intent. If AppPrefs.isNetworkAvailable() is true it uses the "com.welrarix.huipai.user.ADVANCE" action, otherwise "com.welrarix.huipai.user.CAMERA_PREVIEW_HOID". It starts that intent and finishes the activity. The logic is fine. The names are not: the param/local prefixes say nothing about what each value is, and that makes the code slower to review than it needs to be.

I will only rename: paramWelcomeActivity becomes activity, localDeviceInfo becomes deviceInfo, localIntent becomes intent. The listener classes that go along with this get the same treatment, using the names Android uses for those callbacks: view, event, imageView, bitmap, animation, and e1, e2, velocityX, velocityY, distanceX, distanceY. The constructor parameter now has the same name as the field. Because the assignment already writes this.activity, the field still gets set, and every other use in the method already says this.activity explicitly, so nothing resolves to the wrong variable. I am keeping the two-branch if/else that assigns the intent instead of collapsing it into a ternary, so control flow stays exactly as it is.

The comment above the branch talks about a first-start flag set by WelcomeActivity, but the condition tests network availability. That mismatch needs its own look and is outside a pure rename. A test should pin down the observable behaviour on both sides of the rename: every device-info setter receives its value, the ADVANCE action is started when isNetworkAvailable() is true and the camera preview action otherwise, and finish() is called in both cases.